The topic management view model no longer builds against the current data layer. The repositories it depends on still emit RxJava 2 types, and the account repository now exposes the current user as a behavior stream whose latest value can be read directly. The Topic model has also changed: the owning user is now held in userId, and updated_at is NOT NULL. Callers of this view model still expect RxJava 3 Completables from addTopic, touchTopic and resetTopicDate. The view model should compile again and work against these types. Resetting a topic's date has to store a valid value.

Right now the view model assumes the repositories and helpers all share one RxJava version. The three sorted topic streams combine a repository Flowable with userPropertyValue() using the rxjava3 Kotlin combineLatest extension. addTopic uses the subscribeOnIo and observeOnMain helpers from app.util. The public methods return rxjava3 Completable, but noteRepository.updateTopics and the observeUser() stream are RxJava 2 (io.reactivex). The types don't line up, so the rxjava3 extension can't be called on an RxJava 2 receiver, and the Completables can't be returned as they are. On top of that, Topic no longer has an owner field, and resetTopicDate passes null for updatedAt, which the NOT NULL column won't accept.

I want the version boundary to sit at the edge of this class and nowhere else. The repositories stay on RxJava 2 and the view model converts where it has to. I'll add two private v3() adapters. The Flowable one wraps with Flowable.fromPublisher, since both versions implement Reactive Streams Publisher. The Completable one goes through toFlowable and then ignoreElements. Moving the repositories to RxJava 3 would be the cleaner end state, but other callers still use the RxJava 2 types (LinkViewModel returns io.reactivex.Completable from saveNote), so that is too large a change for now. For the combined streams I'll use rxjava3's static Flowable.combineLatest with an explicit Pair combiner, which keeps the existing destructuring in the following map. Both inputs are converted to v3 first, and userPropertyValue() now returns the converted stream. The outer observeUser().switchMap is RxJava 2, and it takes any Publisher, so the rxjava3 result can feed it as is. In addTopic I'll drop the util helpers and call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly on the RxJava 2 chain, then convert the final Completable.

userPropertyValue() reads observeUser().value and casts it to User. Now that observeUser() returns a BehaviorProcessor, that read is a real getter. It is still null before the first user arrives, and in that case the cast throws when the stream is assembled. I'll leave that as it is, but it needs a look. The addTopic comment still holds: firstOrError on the processor uses the first user emitted.

Beyond the types, Topic construction switches to userId = user.id. resetTopicDate stores Date(0) instead of null, and I'll update its doc comment to say the date goes back to the epoch. That changes what "cleared" means for anything that reads updatedAt, for example sorting or checking for "never touched". Those readers probably treat null specially and may now need to compare against the epoch instead, so they need checking. LiveDataConverter is still fed the RxJava 2 Flowable produced by switchMap, and I should confirm that's the type it accepts.

A test should check that addTopic's returned Completable completes and that the repository receives a Topic whose userId is the current user's id. It should check that resetTopicDate writes updatedAt equal to Date(0) and that touchTopic writes a current date. It should also check that the sorted topic lists still follow the order from the property value. Finally, a repository Completable error should reach the caller through the v3 bridge rather than being swallowed.